The video list adapters have names that say nothing about where they are used. HomeAdapter2, VerticalAdapter, VerticalHomeAdapter, VideoAdapter and VideoFeedAdapter give no clue which screen each one serves, so readers have to open every one of them. Each adapter should be named after the screen and list it serves: popular videos, trending, latest, or profile videos. Screen behaviour must stay exactly as it is.

The popular videos fragment builds its list with HomeAdapter2. It passes a ResultCallback for report actions and attaches a HomeAdapter2.ItemActionListener whose onItemClick opens PlayStatusActivity. Nothing in that name ties it to popular videos. That confusion runs across the whole adapter package: HomeFragment uses VideoAdapter for the latest list and VerticalHomeAdapter for trending. Both profile screens use VideoFeedAdapter, and the second popular fragment uses VerticalAdapter. I'm renaming by where each adapter is used rather than merging classes or adding shared base types. That keeps the work mechanical, with constructors, listener interfaces and callbacks left untouched.

In this fragment that means updating the import, the field type, the constructor call and the nested ItemActionListener reference to PopularVideosAdapter. The adapter class itself has to be renamed, and so does its file, probably with its layout bindings left as they are. All other callers change at the same time: PopularVideosFragment2, HomeFragment, ProfileFragment and OtherUserProfileActivity. Before finishing I still need to search for leftover references, such as reflection, manifests or other screens. No behaviour should change, so the check is a clean build. After that, a quick look that each screen still lists videos, opens playback on click and shows the report dialog.